The search and list tests only count adapter items, so a list whose rows render blank or show the wrong field still passes. The tests should check that the names the fake server returns actually appear on screen in each list.

Right now the Hearthstone deck search test serves two decks, waits for TestServer.settle(), and asserts only that the adapter holds 2 items. After that it checks the sent request for the encoded query "奥秘法". An adapter can report the right count while every row binds an empty or wrong field. A count alone would not catch a server-to-bean field mismatch like the one the Yu-Gi-Oh fixtures show, where the served keys change to "cname" and "deck_name". So I want an assertion on what is actually drawn.

I'll reuse a shared helper, Drawn.texts, which probably gathers the visible text under an activity or view. After the count check I'll assert that both "奥秘法 A" and "奥秘法 B" appear in that text. The whole collected string goes in as the failure message so a miss shows what did render. The request check stays after it unchanged. The same check goes into the sibling tests across the other games, each with its own fixture names.